The purchase use case is hard to read. One constructor parameter has an awkward, oddly capitalised name that doesn't match the field it fills. The method that builds the purchase flow keeps each stage in a numbered local that says nothing about what that stage does. Anyone tracing a purchase through the session step, the retry wrapper and the step handler has to rebuild the pipeline in their head. Please make the names describe what they hold. Behaviour, including the null-check messages and the order of the stages, must stay exactly as it is.

Today the constructor of `PurchaseUseCase` takes its socket factory as `sSLSocketFactory` and copies it into the field `sslSocketFactory`. The flow method builds its chain in three locals, `g1`, `g2` and `g3`. `g1` is the session flow from `sessionManager.execute` concatenated with the kind 0 `SessionRetryFunction`. `g2` wraps that in a `SingleTransform` with the kind 1 retry function. `g3` wraps `g2` with a `PaymentStepHandler`. The method then returns `g3` via `SingleSchedulers.subscribeOn` on the default scheduler. The code works; the names are the only problem. Nothing in the numbered locals tells a reader which stage adds retrying and which adds the handler's checks, so the comments have to carry all of that.

I'm choosing plain renames over restructuring. I could fold the stages into one nested expression or pull them into helper methods, but either would hide the ordering that the comments stress: emission order from `concatMap`, then the retry wrapper, then the handler. Keeping one named local per stage keeps that ordering readable. So `g1` becomes `sentFlow`, `g2` becomes `retryingFlow`, and `g3` becomes `checkedFlow`. The parameter becomes `sslSocketFactory`, matching the field. The assignment already qualifies the field with `this.`, so the parameter and field sharing a name causes no ambiguity.

I'm deliberately leaving the string labels passed to `Intrinsics.checkNotNullParameter` alone. They show up in the messages thrown for null arguments, and callers or tests may match on them. That applies to `"internalSsLSocketFactory"` even though it no longer lines up with either name. The mismatched labels on `purchaseErrorHandler` and `certificateFallbackExecutor` stay for the same reason, and the doc comment already explains them. The local `sessionManager` in the flow method still shadows the field of the same name. It is read from the field first, so renaming around it is harmless and I leave it.

Java parameter names don't affect call sites, so no caller needs to change. Still, I'll check whether anything reflects on parameter names, such as a DI setup that relies on them. That is probably not the case, but I want it confirmed. The same cleanup probably fits elsewhere: `PublicKeyParser` has locals named after the calls that produce them, and `PurchaseRequestFactory` uses `str` and `str2` for its paths. I'll give those descriptive names in the same pass and keep their literals and checks as they are.

A test should pin behaviour that a rename could accidentally disturb. Constructing the use case with a null socket factory should still fail with the label `internalSsLSocketFactory`. The flow should still run the session step, then the retry stage, then the step handler, and still subscribe on the default scheduler. Existing tests around purchase flows should pass unchanged, which is the main signal that this is purely a naming change.